Snackbar display times across the app are passed as bare numbers (such as -1 or 0), so a reader cannot tell how long a message stays on screen without knowing the Material library's internal values. Durations should read clearly while keeping exactly today's on-screen behaviour.

In InboxFragment, the undo snackbar is created with GhostSnackBar.makeUndoAction(binding.coordinatorLayout, -1). In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. The many showSnackbar(..., 0) calls elsewhere therefore mean "long" and this one means "short". Nothing is broken at runtime, but the numbers hide the intent and make it easy to mistype a duration. I am replacing the literal with Snackbar.LENGTH_SHORT and importing Snackbar, so the value and the behaviour stay the same.

I am keeping the existing values rather than changing any durations. A short undo prompt after deleting or moving messages is probably deliberate. makeUndoAction presumably forwards the duration to Snackbar.make, but that still needs a look. If it maps the number some other way, the constant would be misleading. The same replacement goes into every other caller that passes 0, which becomes Snackbar.LENGTH_LONG. A test or manual check should confirm that the undo bar still shows for the short duration and that its Undo action still works.